Signing in never offers the fingerprint lock. Even when the backend settings allow biometric login, the login screen goes straight into the app, and the user has no way to opt in at that moment, so the lock is never switched on. After a successful sign-in, where biometric login is allowed, the user should be asked whether the app should be locked with a fingerprint. A yes should make the app ask for a fingerprint at its next start. A no, or settings that don't allow it, should leave sign-in working as it does now.

Right now `displayLoginSuccessful` opens `SplashScreenActivity` straight away, with the new-task and clear-task flags, whatever the settings say. Nothing ever stores the user's fingerprint permission. Nothing creates the key that `FingerprintActivity`'s `initCipher` expects to read. So a user has no route to the lock from sign-in. I'll move the current navigation into a private `openApp` method. In front of it, `displayLoginSuccessful` will check `presenter.supportsBiometricLogin()`, which probably reads the `biometric_login` setting. If that check fails, it calls `openApp` and the flow is unchanged.

When biometric login is allowed, I'll show a yes/no alert through `PopupUtils.displayAlertDialog`. The texts come from `presenter.loadString`, like the other translated strings. A yes calls `SharedPreferencesUtils.setUserFingerprintAuthPermission(true)`, then a new static `FingerprintActivity.createKey()` that generates the AES/CBC/PKCS7 key in the AndroidKeyStore, and then opens the app. A no only opens the app. I'm putting key creation on `FingerprintActivity` so the key's parameters sit next to the code that reads them. `createKey` catches its exceptions and only logs them, so a device without the provider still reaches `openApp`.

For the lock to ask again on each launch, `App.onCreate` has to reset the after-launched flag. A Robolectric test should start from the splash with `biometric_login` set to 1, sign in, and check that the dialog's message reads "Biometric message login". It should then press the positive button, wait until `hasUserFingerprintAuthPermission` is true, pick a profile, relaunch the splash, and expect `FingerprintActivity` to be started by the screen the splash opens. Robolectric has no AndroidKeyStore provider, so the test can't check that the key exists.